The consultation list presenter's paging chains are hard to read. Each load, by filter or by list category and on both the first-page and later-page paths, goes through calls whose names say nothing: single letters and helpers such as p71 and jb1. A reader cannot tell which thread the repository call runs on or where results are delivered. We want these chains written with the plain RxJava and RxAndroid API, so the threading is clear at a glance. Behaviour must stay the same: the network call runs in the background and results arrive on the main thread.

Each of the four load paths in ConsultationListPresenter2 takes the Single from currentRepository.loadFilterPage or loadCategoryPage. It then chains d(p71.a()), h(jb1.b()) and f(consumer), and stores the result in this.disposable. From the shape of the chain, d is probably observeOn, h is probably subscribeOn and f is probably subscribe with a success Consumer. p71.a() and jb1.b() most likely yield the main-thread scheduler and the io scheduler. Their names don't say so, and anyone touching the threading has to chase them down. The same kind of chain sits in ChangePasswordPresenter, which is getting the named form in this work too.

I'll write the chains as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and add the two imports. I could wrap them in a shared helper or a transformer, but that would just be another name to look up. The point here is to make the scheduler choice visible at each call site.

The filter chains put observeOn before subscribeOn, while the category chains do it the other way round. I'll keep each order as it is rather than tidy it up. For a Single, subscribeOn applies to the upstream subscription wherever it sits, so both orders should behave the same: the load runs on io and the Consumer runs on main. The assignment to this.disposable stays as it is, so the rule that only the latest subscription is kept, and that detach disposes only that one, is unchanged. The Consumer bodies, including the Intrinsics null check on the response, stay the same too.

Elsewhere, the repository contract needs to return io.reactivex.Single<ConversationResponse> for both page methods. The Consumer's generic type and the response fields it reads must still line up. That model carries hasMore and the drawer counts, and its isHasMore getter needs a look wherever it's called from Java. A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check, for both a filter load and a category load, that the repository is asked for the expected page and the view gets the parsed consultations. It should also check that detaching disposes the stored subscription.